Fragment code across the app reaches its host activity, arguments, root view and managers through short, unclear accessors such as d(), k_2, K and i(). That makes it hard to read and change. ButtonOffsetListener and the other fragments should use the standard, readable Fragment accessors, and nothing should behave differently.

In ButtonOffsetListener.onGlobalLayout, the code calls fragment.d() twice in the guard and once more to get the window's decor view. It then measures the visible display frame against the button's on-screen location. The name d() says nothing, and the same pattern appears in ActionMenuFragment, TvShowDetailsFragment and SearchFragment. Those fragments also use k_2 for arguments, K for the view, j() for the context and i() for the child fragment manager. I could wrap these in local helpers, but the platform already gives getActivity(), getArguments(), getView(), getContext() and getChildFragmentManager(). Using those directly is clearer and keeps all the fragments consistent.

Here I only swap d() for getActivity() and keep the null checks on both the activity and its window, so a layout pass while detached still returns early. The comment in the listener still mentions d() and should probably be updated too. Other files get the same treatment. A test should check that the listener does nothing when the activity or its window is null, and still offsets the button when both are present.